After a capture's project is saved, the success message with its "open project" action goes through the fragment's `messageDisplay` with a forced non-null unwrap. It should go through the app's shared message display, with the same text and the same open-project action, on every visualization host.

Right now `ProjectSavedNotifier` loops over `listenerRegistry.navigationHosts` and casts each one to `VisualizationMainFragment`. For each, it calls `frag.messageDisplay!!.displayMessage` with the saved sentence, the `open_project` text and a `ProjectOpener(p)` listener. That means it depends on the fragment's own `messageDisplay` field, and the `!!` throws if that field is null when the notifier runs. I want this path to use the shared `UiMessages.displayMessage` entry point instead, keyed on `frag.host`. Then the message no longer depends on that per-fragment field.

`UiMessages.displayMessage` probably takes positional arguments: host, text, a numeric value, action text, and an `Action`. So I pass `0` for the number, which is likely a duration or flag; I still need to check what it means and whether `0` matches the old default. I also wrap `ProjectOpener` in `Action`, and I need to import `app.callback.Action` and `app.ui.UiMessages`. The cast and the loop stay as they are. A test should check that, with each host, the displayed text is the saved sentence, the action label is "open project", and triggering the action opens `p`.